The store web page lets users pick a state (region), and the app forgets that choice. When the page later asks for the default state, nothing is saved to give back, so users have to choose again. The app should remember the selected state across sessions.

DataManager already keeps small per-user values in SharedPreferences under private string keys, such as the offline session duration and the last session check time, each with a plain getter and setter. The store's JS bridge now has onStateSelected and fetchDefaultState callbacks, but nothing persists the state between them, so fetchDefaultState has nothing to return. I'll follow the existing pattern: a new key plus getSelectedState and setSelectedState, stored with putString and apply(). I prefer this to keeping the value in memory in the web view screen, since that would be lost when the screen or process goes away.

The getter defaults to null, so callers have to treat "never chosen" as no default. A string is enough because the bridge passes the state as a string. The screen implementing the callbacks still needs to call these methods. A test should check that a saved value reads back unchanged and that a fresh preferences file returns null.